The delivery option view model still uses the effect and event types from the old `deliveryoptions` package. The rest of the delivery screen now uses the navigation and event types in the `delivery` package. The view model should emit those shared navigation values through `events`, so the UI collector handles one consistent set of types. Continuing to payment and finishing a removal must still navigate correctly.

The view model imports `DeliveryOptionEffect` and `DeliveryOptionEvent` from `deliveryoptions`. Its `DeliveryOptionState` already comes from `delivery`, so the package split is inconsistent. The `eventChannel` is a rendezvous `Channel<DeliveryOptionEffect>` exposed as `events` through `receiveAsFlow`. It sends `NavigateToPayment` when continuing, then calls `analytics.trackContinueToPayment` only after the UI has collected. It sends `NavigateBack` after a removal and calls `refreshSummary()` otherwise. I will point both imports at `delivery`, retype the channel to `DeliveryNavigation`, and map the two sends to `ContinueToPayment` and `Refresh`. This is simpler than keeping a private effect type and translating it, because the UI collects `events` directly.

The removal branch is the risky part. The comment still says the screen closes after a removal, but the value sent becomes `Refresh`. I need to check that the collector treats `Refresh` as closing or leaving the screen, and not as an in-place reload. If it does not, the comment and the behaviour diverge. The UI collector of `events` also needs a look so it matches on the new type. Tests should check that continuing emits `ContinueToPayment` and that analytics runs only after collection. They should also check that a removal emits `Refresh`, and that a non-removal emits nothing and refreshes the summary.